After a resident invites guests, the next visit to the invite screen should list those guests in the frequent guests' strip, and tapping a name should pick that guest. Nothing checks this today, so a break in that shortcut would go unnoticed.

The invite test now opens the "Invite guest" tile from home and invites two guests. It then checks that the shared passcode card shows today's date in "dd MMM, yyyy" form and does not show "1970". It never returns to the screen, so the frequent guests' strip is never checked. I will extend the same test rather than write a new one. The guests it just invited, probably including "Asha Guest", are exactly the data the strip should show. I reopen the tile with Gate.openTile as a fresh InviteGuestActivity.

The strip fills from a backend answer, so asserting at once would race it. I wait with StubBackend.idleUntil until OnScreen.find locates the name. Then I tap it through OnScreen.tap, which goes through the visible row as a user would instead of reaching into an adapter. The test then pins that getContacts().get(0).getName() is "Asha Guest", so the pick actually lands as the chosen contact. The test also needs imports for OnScreen and StubBackend. The visit/all URLs elsewhere no longer add their own "?" before the query string. If the frequent-guests request builds its URL the same way, it probably needs a look too.